The checkout web view still gets its progress dialog and its stored settings through its own helpers, while the other screens (item editing, send-to-wallet, creator profile) use the project's common dialog and preference accessors. The checkout should use the same ones. Its cookie template, access token and IAP country code must come from the same stores the rest of the app writes to, and its loading dialog must look and behave like the others, so checkout sessions and the country header stay consistent.

Right now `BuyWebView` builds its lazy `progressDialog` with `ProgressDialogs.createProgressDialog(this)`. It reads the cookie template under "cookie_buy_webview" (default "token=; HttpOnly; Path=/internal; Secure") and "iap_country_code" from `PrefsHelper.mPrefs`, and it reads "access_token" from `SessionPrefs.mPrefs`. The edit-item, send-to-wallet and creator-profile screens are moving to `c26.l` and `qc9.k`, and the edit-item screen to `cb9.b`, for the same jobs. If this screen keeps its separate route, the two paths can drift, and the token or country code it reads might not match what the other screens see. The names `c26`, `qc9` and `cb9` are unclear, but they are the accessors the other screens share, so I'll import them from `com.walletconnect` and point all four call sites at them. I won't add another wrapper. The `ViewModelFactory2`/`ApiHelper` setup for `LoginViewModel` stays as it is.

The keys and default values stay the same. The `!!` on the two `getString` calls is still only reached with non-null defaults, and the country code can still be null and is still passed in the header map as before. `progressDialog.show()` still runs on every load, retries included. Any remaining callers of the old helpers elsewhere in the project still need a look. A test should check three things. First, the cookie set for the web view has the stored access token substituted after "token=". Second, the "V-Display-Country" header carries whatever country code the shared store holds. Third, the progress dialog appears on each `loadUrl`.